The notification settings dialog has no option for adaptive notification colour, even though users want to turn it on or off. Add a toggle for it. It should be on by default, stay set between sessions, and sit beside the existing expandable and advanced-controls options.

Right now the dialog reads its checkboxes from the shared prefs when it sets up. "k_b_mn_ex" is read with a default of true, and its handling changes by API level below 16. A single onCheckedChanged then writes each checkbox back with a chain of identity comparisons: expandableCheck goes to "k_b_mn_ex", advancedControlsCheck to its own key, and so on. An adaptive colour option fits this pattern. I add an adaptiveColorCheck that is initialised from "k_b_mn_acc" with a default of true, and a branch at the top of the chain that writes the same key with apply(). Keeping the key and default the same in both places is what matters.

The widget still has to be declared, inflated from the dialog layout and given this dialog as its listener. That probably means a layout change too. Whatever builds the notification should read "k_b_mn_acc" with the same default, which still needs a look. A test should check that the box is checked on a fresh install and that toggling it persists the value.